Multipart file uploads across the app go through several differently named helper classes with different send methods, for example MultipartRequestBuilder, MultipartUploader and sendWithFiles. Every screen that uploads attachments should use one consistent uploader and call style, so the upload path is predictable and easier to maintain.

In this activity, the sendback flow builds an HttpRequestSender for the attachment upload with caching enabled. It then wraps the sender in a MultipartRequestBuilder taking the request, params and context, and calls sendMultipart(params, params_1, true). Other screens do the same job with other wrappers: MultipartUploader, MultipartRequest, an http-package FileUploadRequest with sendWithFiles, and even an http-package HttpRequestSender. The result is a scattered set of near-duplicates. I'm consolidating on the upload-package FileUploadRequest, which keeps the same constructor shape (sender, params, context) and the sendMultipart(params, files, boolean) call. Here that means only the import and the construction change. The arguments, the caching setting and the else branch calling submitSendback stay the same.

Every caller has to move to the new class at once, including the ones that used sendWithFiles, which now pass true explicitly. Whether the old classes can be deleted still needs a check for remaining references. A test should confirm the sendback upload still posts both the params and the file map to the attachment URL, and that the handler receives the parsed upload list.